The configuration singleton in com.brarera.iqos.helpers.configuration is now named ConfigManager. Code across the app still refers to it as ConfigurationManager, so it no longer resolves. Every caller, including QsgItemFragment, needs to use the current name so the project compiles again with the same behaviour.

QsgItemFragment imports ConfigurationManager and calls getInstance().getPromoConfig().isScrollable() when building its view. If isScrollable() returns true, it creates a ScrollView in code and sets it as root. Otherwise it inflates the layout directly. The only problem is the class name. Once the singleton is ConfigManager, both the import and that single call site stop resolving. The fix is to point both at ConfigManager and keep the same getInstance() and getPromoConfig() chain. A type alias or a leftover delegate named ConfigurationManager would keep the old name alive, and the goal is to retire it.

The same rename has to happen in every other user: PopupDialogFragment, PopupTimeouts, the Kotlin ContestBannerViewHolder, presenters, adapters and custom views. BatteryLevelTextView also needs its R import corrected. A repo-wide search for ConfigurationManager should come back empty afterwards. No runtime behaviour changes. The check is a clean build, plus confirming that a scrollable promo config still wraps the QSG layout in a ScrollView.